When a Lua service request can't be parsed or dispatched, the exception is only printed and the Lua side never gets an answer for that requestId, so it waits indefinitely. Failed requests should come back through the normal response path as an error carrying the exception message.

Right now the request method returns early when requestId is 0 or reqJson is empty. Otherwise it parses reqJson with Gson into a LuaSvcRequest, builds an SvcReqWrapper and calls sendMsg. Any exception along the way goes to the catch block, which only calls printStackTrace. The comment says outright that no onResponse is sent for such a request, so whatever is waiting on that requestId and threadId never hears back. The fix is to answer from the catch block by calling onResponse with the same requestId and threadId. The payload is a ServiceResponse built with StatusCodes.Companion.getErrorCode(), encoded through MessageCodec2, so the Lua side gets a normally shaped error instead of a special case. I'll also update the comment so it stops describing the old silence.

Edge cases: e.getMessage() can be null, so I wrap it in String.valueOf and accept the literal "null" text. I pass the message into both text fields of the constructor. I still need to check what those two fields mean and whether onResponse or the encode call can throw. Either of those would escape the catch block, so the caller would now get an exception it never got before. The early-return path for requestId 0 or an empty reqJson stays silent, which is fine since there is no valid id to answer. A test should send malformed JSON with a nonzero requestId and check that onResponse gets exactly one error response with the error code and the exception message.